The plug-in code has to build at a Java source level older than 8, but the model list's sorting of displayed items uses a lambda, so the build fails there. The item list should still sort case-insensitively and behave exactly as it does now.

AbstractModelList builds an index array `order` holding 0..n-1 and sorts it with `Arrays.sort` and a lambda that compares `items[a]` and `items[b]` using `String.CASE_INSENSITIVE_ORDER`. It then fills `modelIndex` and the `shown` strings in that order. The sort logic is fine. The only problem is the lambda syntax, which a pre-8 compiler rejects. Elsewhere `SelectionListener.widgetSelectedAdapter` is being swapped for a `SelectionAdapter` subclass for the same reason, so I'll follow that pattern here and use an anonymous `Comparator<Integer>` that makes the same comparison.

Two details matter. `order` has to stay an `Integer[]` for the comparator overload to apply. Also, an anonymous class at an old source level can only capture `items` if the variable is explicitly declared final, so its declaration still needs a look. A `Comparator` import is required as well. A test should confirm that mixed-case items come out in case-insensitive order and that `modelIndex` still maps each shown position back to the original index.